Trimming misbehaves when the left handle sits at the very start of the song. The progress dialog shows the wrong total, and keeping the whole song gives a broken result. Progress lines from FFmpeg that say "time=N/A" should not break the progress display. If another FFmpeg job is already running, the user is left stuck behind a progress dialog with no feedback. Trimming should work for every range, and failures should be visible to the user.

In SaveClickListener, the branch where rangeStart is 0 and rangeEnd differs from duration sets wavDurationOffset to rangeStart, which is always 0 there. The progress total for a head trim is therefore zero. When neither handle moved, no branch matches and both offsets stay 0. The command then asks FFmpeg for a zero-length cut. I'll set wavDurationOffset to rangeEnd in the head case. I'll add a final else that uses endValue and rangeEnd, so the untouched range keeps the whole song. That is simpler than special-casing "copy the file" and keeps one command path. Separately, each FFmpegCommandAlreadyRunningException catch only prints the stack trace and leaves the dialog open. In this listener and in the copy, reverse and remove-part listeners, I'll dismiss fileInfo and show the "Oops..!! Something Went Wrong" toast.

In TrimTest, I'll feed TrimCallback a progress line whose time is N/A, so an unparseable time must not throw. The callback's parsing probably needs a look. I'll add a head trim, with the start dragged to 0, and check that the progress text ends in "/00:07)". I'll also add a trim where both handles are back at the full range and assert the output is 10.0 seconds long. The other callback tests get the same N/A check.